The stamp cards activity is out of step with the code around it. It refers to a state holder, an action type, content parameters, navigation targets and screen callbacks that do not match what the view model, the stamp cards content and the tab screen actually provide, so the screen cannot be built or run. Bring the activity in line with those APIs. Each screen state should show the right content, buttons should send the right requests to the view model, and card, terms and "find restaurants" taps should go to the right places. Tab views should still be reported for tracking.

Right now the activity collects `viewModel.uiState` and switches over `ZalleFenStateManager.Loading`, `Empty`, `Content`, `Rewards` and `Error`. It dispatches `TelleNiaAction` values and builds the card list with named arguments such as `telleNia`, `finishedCards`, `minimumSpendText`, `currentTimeProvider`, `onRestaurantLinkClick`, `onTncClick` and `onHomeClick`. It passes `content`, `howItWorks`, `onTabSelected` and `onBackClick` to `TelleNiaScreen`. None of these line up with the state and event types the view model now works with, which are `UiState` and `TelleNiaEvent` in `com.privomex.tellenia`. The imports point at packages like `howitworks`, `navigation`, `seo` and `ui.TelleNiaContentParams` instead of where the types live now. The fix is a rewiring of the activity, not new behaviour.

The state mapping needs care, because the old names do not translate one to one. The sealed `UiState` has `Loading`, `Unauthenticated`, `Empty`, `Error` and `DisplayCards(allTelleNia, serpDestination)`. The signed-out case is `Unauthenticated`. It keeps using `EmptyStateContent`, and its two buttons dispatch `TelleNiaEvent.Login` and `TelleNiaEvent.CreateAccount`, matching the doc that the screen asks to log in or create an account. `UiState.Empty` (signed in, no cards) goes to `RewardsContent`, whose callback dispatches `TelleNiaEvent.LoadData`. `DisplayCards` feeds `TelleNiaContent` with `state.allTelleNia.inProgress`, `state.allTelleNia.reward` and `state.serpDestination`. The `when` over a sealed class stays exhaustive, so a missing branch fails the build.

`TelleNiaContent` takes a single `TelleNiaTabArg`, and its field names are what the content reads: `inProgress`, `reward`, `moneyFormatter`, `now`, `onStampCardClick`, `onTermsAndConditionsClick`, `onOpenSerpClick`. I could rename every use site in the body. Instead I alias the new types to the names the body already uses: `TelleNiaTabArg as TelleNiaContentParams`, `Destination as NavigationTarget`, `Clock as Clock2`. That keeps the rest of the file, including the `navigate` helper and the injected fields, untouched. The named arguments themselves still have to change to the real field names. Terms now navigate to `LegalScreen()`. A card tap navigates to `MenuSeoDestination(stampCard.restaurantSeoName, "")`. I still need to check what that second parameter means and whether an empty string is acceptable there. The content already dispatches `StampCardSelected` itself before calling `onStampCardClick`, so the activity must not dispatch it a second time.

For the tab screen, the slots become `telleNiaTab` and `howItWorksTab`, the tab callback becomes `onTabRendered`, and the back handler becomes `onUpPressed`, which still calls `finish()`. `HowItWorks` now takes `howItWorksConfig =` rather than `config =`. Tab tracking maps `TelleNiaTabPage.List` to `TelleNiaEvent.OtherPageView` and `TelleNiaTabPage.HowItWorks` to `TelleNiaEvent.TelleNiaPageView`. This follows the event docs: `OtherPageView` is "the card list tab was shown" and `TelleNiaPageView` is "the how-it-works tab was shown". The names read the opposite way, so I follow the docs rather than the names.

Elsewhere, the view model is moving to `auth.AuthEvent` with `Login`/`Logout`, and to `indexInList` on the tracking events. The remaining imports (`config.HowItWorksConfig`, `legal.LegalScreen`, `menu.MenuSeoDestination`, `app.navigation.Destination`) need to resolve in the modules this one depends on. The Dagger component and `viewmodel.ViewModelFactory` probably need a look too, in case their signatures shifted alongside.

Tests should pin down several things. Each `UiState` shows its composable: the loading skeleton tagged `tellenia_loading`, and the list tagged `tellenia_list` for `DisplayCards`. The signed-out buttons dispatch `Login` and `CreateAccount`, and the empty state's action dispatches `LoadData`. Rendering each tab sends the matching page-view event. A card tap navigates to the restaurant's menu destination, the terms link to the legal screen, and the serp button to the given destination. With a null `serpDestination`, no find-restaurants button should appear.